The Force power tests never check selection cycling or allegiance power sets, and both carry rules that could easily regress. Cycling should skip passive powers, wrap around in both directions, and read very large step counts in a bounded way. It should also treat a selection that is not unlocked as the first power and end on nothing when only passives are unlocked. The saved Force state must come through a respawn unchanged, and unknown names must load as none. Each side's power set should be complete only with every one of its powers present.

The test class already drives a live game host for Tutaminis reflection and builds Force state from NBT with the forceTag helper. That helper takes a Force amount, an optional selected power and the unlocked powers. Selecting a power and checking whether a side's set is complete are both player-facing rules, yet nothing exercises them. I want tests that pin down behaviour that players and the other mobility and NPC tests depend on.

For cycling I go through the real path instead of calling a capability method directly. A small helper sends a CycleForcePowerPacket the way the client does, ticks the host once and returns the server's selected power. This covers packet handling, the server's cycling logic and the sync back, and I can also check the client player's copy of the capability afterwards. I start from TUTAMINIS selected, with two passives and five selectable powers unlocked. One step forward wraps to STUN1 and one step back returns to TUTAMINIS. A direction of 1000 also lands on STUN1, which only works if the step count is limited the way the message says ("1000 is taken as 256 steps"). Since 256 leaves 1 over five powers, that bound is what the assertion pins.

The edge cases matter more than the happy path. If the selection is LIGHTNING1 but that power is not unlocked, it should count as the first power, so a step back lands on the last one, TUTAMINIS. With only PUSH1 unlocked and no selection, any step count, even -3, must give PUSH1. With only FORCE_SENSITIVITY, a passive, the result must be null, not a passive.

Persistence goes in the same test because it shares the setup. I fill a tag with a committed side, a use cooldown, the trained-student flag and a selection. Then I respawn the player through the server's player list and require the new capability to serialize to exactly the saved tag. That catches any field the respawn copy forgets. After that I corrupt the tag on purpose: CommittedSide becomes "GREY", SelectedPower becomes "VAAPAD", and VAAPAD appears in the powers map. Loading it must give a null side and a null selection, and the selectable list must still be just PULL1. Unknown enum names should be dropped quietly, not throw.

For allegiance sets I test ForceHolocronLogic.hasCompletedAllegiancePowerSet on bare capabilities, with no host needed. The light capability holds the Stun, Electric Judgment and Force Destruction tiers plus Tutaminis, Push and Pull. The dark one holds the Drain, Lightning, Wound and Force Scream tiers plus Rebound. Each must complete its own side and not the other. A capability with every power must still return false for UNIVERSAL and for a null side. Then I remove TUTAMINIS from the powers compound and reload. Light must fail while dark still passes, which shows that one missing power leaves a set open.

None of this should need production changes if the rules already hold. If an assertion fails, though, the likely places to look are the step bound in the cycle handler and the respawn copy of the capability. The NBT reading of enum names is a third candidate. The forceTag helper also has to be reachable from the mobility test, which calls it by its class-qualified name.